The per-second progress updater is wired to the Radio93651 screen, but it should drive the Radio93642 player screen. It also relies on that activity's own time formatting, and on every tick without a seek bar it calls a static progress reset. The updater should work against Radio93642, use the project's shared time formatting, and only refresh the display on each tick.

Today ProgressTask holds a Radio93651. Each tick it reads the service position and, when there is a seek bar, sets it and shows Radio93651.formatTime of the position, or "0:00" for -1; the seek bar still receives the -1. It reposts radio.progressRunnable after 1000 ms on the seek bar, but only while audioService.isPlaying(). Without a seek bar it first calls Radio93651.resetProgress(), then updates the text and reposts on currentTimeView. That reset runs every second and probably clobbers state on a screen that is only displaying time. I am retargeting the task to Radio93642 and using that class's member names: progressUpdater for the runnable and timeCurrentView for the time view. Formatting goes through the shared TimeFormatter.format rather than a static on the activity, matching most of the sibling updaters. I am also dropping the reset call.

The behaviour to keep is this: -1 still shows "0:00" and still reaches the seek bar, the repost still happens only while playing, and timeCurrentView must not be null when there is no seek bar. A test should mock the service and check the text for a known position and for -1. It should check that a repost is scheduled only while playing, and that the no-seek-bar path has no reset side effect. I still need to check that Radio93642 exposes seekBar, audioService, setCurrentTimeText, progressUpdater and timeCurrentView with access the task can use.